The play-complete stock list adapter no longer builds against the shared helpers. Colour and string lookups are now called on a Context rather than being passed one, and the percent-change formatter is no longer called with the named argument this adapter uses. The adapter needs updating so it compiles and shows the same colours, text and two-decimal percentages as before.

In PlayCompleteItemAdapter, a suspended supported stock gets color_97A6B8 and the suspended_trade_text string. An unsupported stock gets color_ACADB3 and "- -". Otherwise the percent text comes from StockFormats.formatPercentChange(lastPrice, lastClose, decimal = 2), with a missing price or close set to 0F. The colour and string calls use the old form that takes mContext as the first argument. Sibling adapters like RealTimeStockAdapter and IndividualSpAdapter already call mContext.getColorCompat(...), an extension from app.support.numbers, so I match that here.

For the formatter I pass 2 positionally instead of naming decimal, the same way other call sites now do. Named arguments probably fail when the callee is Java or its parameter name changed, and positional also works if it is Kotlin. The ids, branches, background resource and 0F fallbacks stay as they are. The file's imports still need a look so the extension forms resolve. A test should check that suspended, unsupported and normal rows keep their text, colour and two-decimal output.